Refreshing a song's PDF from Planning Center sends a malformed download URL whenever the stored sync URL contains "&amp;" escapes. Repeated escapes are only collapsed to a single "&amp;", so query parameters arrive mangled. The request should use plain "&" separators instead.

Right now the refresh action reads the "planningcenter.sync.url" extension property and runs replaceAll with "\\&(amp\\;)+", replacing each match with "&amp;". That collapses "&amp;amp;amp;" down to one "&amp;" but never unescapes it. The server therefore sees a parameter literally named "amp;rev" instead of "rev". The stored URL is XML-escaped text, probably because the chord queue file writes it that way, so a single "&amp;" is just as wrong for an HTTP request as a repeated one.

The fix is to keep the same pattern and change the replacement to a plain "&". Both the repeated and the single escape then become one "&", while a bare "&" without "amp;" still doesn't match and stays unchanged. I'll update the comment to match. The refresh test should assert that a URL stored as "?id=1&amp;amp;amp;rev=2" is requested as "/escaped.pdf?id=1&rev=2".